The user summary screen looks up its strings through the AppResourceIds holder. These strings are the intro, the middle sentence, the "some"/"none" labels, the vehicle plural forms and the group count format. Other screens are moving to the generated R.string resource references, so this fragment is now an odd one out. The fragment should read the same string resources through R.string. The summary text, its bold and highlight spans, and the tracking and management logic should stay exactly as they are. Doing this keeps resource access consistent across the app and lets the indirection layer be retired later.

Today buildSummary in UserDetailFragment builds a SpannableStringBuilder and gets every piece of its text through AppResourceIds. It starts with userSummaryIntro, formatted with the user's full name. Next comes a highlighted, bold label for the tracking selection: summaryLabelSome in upper case followed by a space, or a bold summaryLabelNone. Vehicles win over groups, so the count is a vehicle plural from vehicleCountOne/vehicleCountMany when any vehicle is tracked, and otherwise groupCountFormat. After that comes userSummaryMiddle, then the same pattern again for the management selection, used only when user.getPermissions().isManager().

The need is consistency, not a behaviour bug. The sibling fragments for phone entry, login and groups are being moved to R.string and R.drawable in the same sweep. This fragment still routes through AppResourceIds, which keeps that holder alive for no gain. I want each lookup to use the generated R class directly, and that needs an import of com.obromex.roll.R.

I'm choosing plain renaming over other ways of doing this. I could leave AppResourceIds and add aliases, or wrap the lookups in a helper. Either would keep the extra indirection that the sweep is trying to remove. Each AppResourceIds.x becomes R.string.x with the same name. I'm assuming the constants map one-to-one onto string resources of the same names; that should be checked against the resource files for each name used here. All of them are strings: the intro, the middle text, both labels, the two vehicle count forms and the group count format. None of them is a drawable or an attribute.

Nothing about the logic changes. The spans stay SPAN_EXCLUSIVE_EXCLUSIVE, and the trailing space stays inside the highlight span. The management branch still doesn't null-check getManagement(), the selection or its lists. That is worth noting, but it is outside this task, and I won't change it here. TextFormatter.getPluralString still takes two int resource ids and a count. The getString(id, String.valueOf(count)) form for groups also stays the same, only with new ids.

Other changes may be needed beyond this file. Once no file references AppResourceIds any more, its import here, if one exists, can go. The holder itself could be deleted too, but only after a project-wide search confirms nothing else uses it. The other fragments in this sweep also still import AppResourceIds, so that cleanup probably comes later. I'll check that the fragment still compiles with the R import next to its existing imports.

A test should confirm that the summary text comes out exactly as before for these cases: a user tracking vehicles, a user tracking only groups, a user tracking nothing, and a manager and a non-manager. It should also check that the bold and colour spans cover the same ranges. A quick look on a device with a localized locale would show the right translations are still picked up.